The dialogs in the authorization flow are built through an opaque builder type, androidx.appcompat.app.b_2.a_2, with single-letter methods such as h, f and i, and by writing directly into fields of its params object (a.f, d, q, s). Nobody can tell what these dialogs show or do without guessing at those letters. Rewrite the error dialog and the service-chooser dialog in ServiceChooserHandler with the standard, readable AlertDialog.Builder API. Each dialog must keep the same title, message, items, buttons, theme and listeners.

ServiceChooserHandler builds two dialogs. The first is an error dialog with the R.string.error_dialog_title title, a message, and an OK button wired to DismissDialogListener. The second is the chooser, themed with Theme_Pressreader_Info_Dialog_Alert. It takes a title from R.string.authorization_select_service and a list of service names handled by ChoiceSelectListener. Both go through b_2.a_2. The chooser also reaches into AlertController.b_2, setting d, q and s by hand.

Judging by how they are used, h is probably setTitle, f on the params is probably setMessage, f(String, listener) is probably setPositiveButton, and i is probably show. I also read params.d as title, q as items and s as the item click listener. So the clear mapping is setTitle, setMessage, setPositiveButton, setItems and show on AlertDialog.Builder.

I prefer the builder's setters over keeping field writes under clearer names. setItems sets the items and their listener together, so neither can be left out. Once the chooser no longer touches AlertController, its import can go. Behaviour has to stay the same. The chooser keeps its themed constructor, the error dialog keeps the default theme, and the "done" holder still goes to the select listener. The same rewrite is needed wherever else the a_2 builder is used, such as AuthErrorHandler, the unsubscribe and campaign dialogs, and AccessChecker, plus its RxJava and Timber calls. A test should check that the error dialog shows the given message under the error title with one OK button. It should also check that the chooser lists every service name and that tapping one reaches ChoiceSelectListener.